On the business tax report screen, the surcharge items and rates for the chosen declaration kind are never kept when they arrive, so line details have nothing to work with. After deleting selected rows, the old selection also lingers. Filing should work reliably.

The callback for the item lookup, zspminfo_callback, does nothing with its result. The fields zspminfo and zspmtosl stay unset, and the detail screen (probably TaxReportDetailActivity) reads them to compute each surcharge line from the VAT paid. I fill them only when the result is non-null and its return code is "2000". That way a failed lookup cannot overwrite them with an empty list. Building a ZSPMKeyPairList from the result and taking getZspmtosl from it matches the way the detail screen reads them. A test should file VAT surcharges and check each row's tax and the total.

In the delete path, datalist.remove(delzspmdminfos) passes the selection list itself as a single element. It almost certainly removes nothing. The save and the reload through refreshCache rebuild the rows from info.getSBXX() anyway, so I drop that call. The real gap is that delzspmdminfos is never emptied. A later delete could act on rows that are already gone, so I clear the selection once removeAll has run.